The refer-and-earn fragment imports its binding class under an alias, so its type argument reads as `InvitationBinding` when the real class is `InvitationBinding2`. This makes the code harder to search and follow. The fragment should refer to the binding by its actual name, with no change in behaviour.

At present `ReferEarnFragment` imports `app.binding.InvitationBinding2` as `InvitationBinding` and passes that alias to `BaseFragment<LotteryViewModel, InvitationBinding>`. A search for `InvitationBinding2` misses this use, and a reader may expect a separate class called `InvitationBinding`. I drop the `as` clause and put `InvitationBinding2` in the type argument. The alternative, renaming the binding class itself, would touch every user and probably generated or layout-linked code, so a local fix is the smaller step. The `SupportFundFragment` alias of `VipLevelBinding3` gets the same treatment.

The alias was only a local name, so nothing changes at runtime. The one risk is some other reference to the alias left in this file's body, which would then fail to compile. I still need to check the rest of the file for that. The `GameFragment` typealias does not depend on the binding, so it stays. A successful compile is the real check, and no behavioural test is needed.